Several user-sync and report tests each type out the same "clerk" form by hand: name, initials CLK, password pw12, and the confirm field. The copies can drift apart. These tests should share one definition of how the new-user form is filled, kept next to the user screen tests.

UserJobsTest already has a private instance helper, fillUser(name). It reads the test's own `users` field and sets et_uname, et_initials and et_password, and probably the confirm password too. SyncUsersTest and ReportUserDayBookTest repeat those four setText calls line for line for "clerk". They can't reuse the helper because it is private and tied to the instance field. I'll make it a package-visible static method that takes the FragmentActivity to fill plus the name, then point both other tests at it. Both already reach into UserJobsTest for usersScreen, so borrowing this too fits what they do now. A shared base class would be heavier than this. The two existing calls in UserJobsTest, "admin" and then "clerk", now pass `users` explicitly.

I'll add a short doc comment saying what the form gets: the given name, initials CLK and password pw12. Callers then know the values without opening the method. The duplicated bodies set et_confirm_password to "pw12", so the shared helper must keep that field filled. If it didn't, the next step would fail validation in those tests. No new assertions are needed. The existing tests passing unchanged is the check.